LordanorRewardCoinsView, the Playmate reward-coins widget, still types its view binding with the old generated binding class. The binding classes are moving to a new package and naming scheme. The widget needs to build and work against the relocated binding while its look and behaviour stay the same.

Right now the view imports LordanorLayoutOrderCoinsEditBinding from the module's databinding package. It inflates R.layout.lordanor_layout_order_coins_edit through DataBindingUtil.inflate, attaching to itself, and keeps the result in a nullable binding field. The binding classes are probably being regenerated or aliased under a different package with shorter names, so the old import will stop resolving. The fix is to swap the import and the field type for LordanorCoinsBinding. I leave the layout resource, the inflate call and the rest of the class alone, because only the type name moves.

The main risk is that the new class has to be the binding actually generated for lordanor_layout_order_coins_edit. If it isn't, the generic inflate's inferred type won't match at runtime. That mapping still needs a check. Other users of the old class probably need the same rename. A quick test that inflates the view and touches its binding fields would pin it down.